The smithing recipe helpers in the recipe generator have parameter names that contradict what the arguments do. The one named `out` is really the base item being upgraded, `in` is the item produced, and `base` is the upgrade material. `getSmithing(String namespace)` takes a path prefix, not a namespace. Anyone adding a recipe has to lean on a "mind the order" comment to avoid swapping arguments. The names should state each argument's role, consistently across the smithing builders, with the generated recipes staying exactly as they are.

Today `smithing(Item out, Item in, Item base)` passes `out` as the first ingredient to `MiningHatRecipeBuilder.smithing`, passes `base` as the second ingredient, and passes `in` as the resulting item. The unlock criterion is keyed on `base`. The tag overload does the same, with `base` as a `Tag<Item>`. So the names are effectively rotated: the first argument is the smithing base, the second is the result, and the third is the addition. The inline comment exists only to warn about this. `getSmithing(String namespace)` always uses "selvilia" as the namespace and appends "_smithing" to the argument, so the parameter is a prefix.

I will rename rather than reorder. All three parameters in the item overload are `Item`, so changing their positions would compile silently at every existing call site and swap inputs and outputs in the generated recipes. Keeping the positions and calling them `base`, `result` and `addition` changes nothing at runtime. The criterion stays tied to the addition material. With the names fixed, the "mind the order" warning can shrink to the example. The doc comment on the tag overload should say that the addition, not the base, is matched by tag.

The same vocabulary should carry through `MiningHatRecipeBuilder.smithing` and `SmithingRecipeBuilder`, which currently use `item1`, `item2` and `out`. I also want the constructor's `type` renamed to `serializer`. Behaviour has to be identical, so the useful check is that running data generation produces the same smithing recipe JSON as before. The same base, addition and result should land in the same slots, under the same ids.